The sender picker composable in AliasSelector refers to its values through types and helpers that do not match what they actually are. The view-model owner is treated as a theme provider and the creation extras as a renderer. The sheet's shape, container colour and drag handle are typed as unrelated lambdas. The feedback local is read under the wrong key, and the recompose scope is updated through an unrelated type. This makes the function hard to reason about and probably keeps it from building against the real lifecycle and Compose APIs. I want the picker to resolve its view model, build its bottom sheet and restart itself through the proper types, with behaviour and remembered-slot order unchanged.

Right now the defaulted view-model branch of the sender picker gets an owner from ViewCompositions.rememberViewComposition and types it as Provider2. It builds a ViewModelFactory from PushUtilsKt.createExtras. It picks extras by checking whether the owner is a ThemeSource, calls getShapes on it, and falls back to DefaultRenderer.INSTANCE. Read literally, that is a theme lookup, but the surrounding log message talks about LocalViewModelStoreOwner. The shape is clearly the standard one: take the current store owner, derive a factory, and use the owner's default creation extras if it has any, else the empty extras. So the real problem is that the types lie about what the values are. The fix is to express this branch with the androidx lifecycle types: ViewModelStoreOwner, ViewModelProvider.Factory, HasDefaultViewModelProviderFactory and CreationExtras.

I could keep the existing wrapper names and only add comments. But then the code would still cast an owner to something that has nothing to do with view models, and a real owner would never pass a ThemeSource check. The extras would then always fall back to the default, so the right move is to change the types, not to document them. The null-owner path keeps the same log line and early return. The group markers and the dirty-bit masking with 0xf1ffffff stay as they are.

The same mismatch runs through the rest of the body. The feedback local is consumed via LocalKeys.changeListener when it should be localFeedback; the cast to ChangeListener stays. The remembered sink is really a MutableInteractionSource created by AliasRunUtils.rememberEventSink. The sheet state comes from mu3.f(0, 3, …), and the sheet itself is mu3.a. It is unclear what mu3 stands for beyond being the modal bottom sheet helpers, but its signature matches the call. The three sheet style arguments are a RoundedCornerShape, a long container colour derived from the theme colours, and a ComposableLambdaImpl drag handle, not Function0, Function3 and a legacy scope. The launched effect becomes ContactMessageEffect, and the name/address join uses concat4 with the same " <" and ">" pieces.

The comment about remembered slots matters a lot here. Compose reads remembered values by position, so I must not reorder, add or drop any of the rememberedValue reads or remember-style calls. I keep the sink, the sheet state, the state collection and the effect in exactly their current order and only change their types and callees. The effect is still rebuilt only when viewModelChanged is true or the slot is empty.

At the end, endRestartGroup returns a RecomposeScopeImpl, and the restart lambda goes into its block field rather than updateScope. ThemeDelegate is still built with the same arguments, including resultViewModel and changed, so a restart reruns the picker with the resolved view model. Other files probably need matching updates: ViewModelStoreOwners.current, ViewModelFactories.createFactory, AsterComposeHelpers.viewModel, SheetStyle and ComposeUiHelpers.defaultContent all need to exist with these signatures. I still need to check that.

A test should pin down a few things. When the view model is not passed in, it should be resolved from the store owner with its default extras. An owner without default extras should get the empty extras. A missing owner should log and return without composing the sheet. The label should read "name <address>" only when the trimmed name is not blank and not equal to the address ignoring case, and be the address alone otherwise. Recomposition with the same view model should not relaunch the effect.